In LoginActivity, the private helper that shows the daily-bonus dialog, grants the bonus and returns to the title screen is called `checkBonus2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the login-bonus flow is easier to follow and maintain.

After login, the flow first handles one bonus dialog. Its `executeAfter` callback then calls `LoginActivity.this.checkBonus2()`, and the else branch calls `this.checkBonus2()` directly. That method checks `loginParser.getBonus()` and, when it is not null, shows an `ImageTapDialog` with `R.drawable.dailybonus`. Its Javadoc already describes it as the daily-bonus step. The "2" suffix only hints that it runs second and hides what it does. I'm renaming it to `checkDailyBonus`, which matches the comment and the drawable.

The method is private, so only the two call sites in this class need updating: the anonymous dialog callback and the else branch. Behavior does not change at all. I'll keep the rename narrow and not touch other methods. The other files get similar naming cleanups, but they are independent. A test only needs to confirm that both branches still reach the daily-bonus dialog when a bonus is present.